The report card printout for this document type has several problems. Attendance totals and the attendance detail list include records whose code is 'P' or 'p', so present days show up as absences. A page can fail to render properly because drawing continues on the Graphics object after it has already been disposed. When a school has no name on file, printing throws a null pointer error instead of producing the card. The address lookup also leaves database statements open on every card. These problems should be fixed so cards print correctly and resources are released. A sister report card class has the same problems and should be fixed alongside this one.

The attendance filter is the most visible bug. Both attendance queries use `(atcoe != 'P' OR atcoe != 'p')`. No value can equal both letters, so for any non-null code at least one side is true and the condition never filters anything out. Present records then flow into the period counts and the detail listing. The intent is clearly to exclude either case of 'P', so the connective has to be AND. A NULL `atcoe` makes both comparisons unknown, which excludes the row under either form. I am not changing that behaviour here, but whether null-coded rows should count probably still needs a look. The same two queries exist in grReportCardDoc, so I am making the same fix there.

In `print`, the code casts the incoming `g` to `g2d`, immediately calls `g.dispose()`, and then keeps drawing through `g2d`, which is the same object. Disposing a Graphics the printing system owns, and then using it, is wrong. Removing the dispose call alone would leave `g2d` aliasing the caller's object. The existing block at the top of `print` disposes any earlier `g2d` on the next call, and that would dispose the caller's Graphics again. Taking `g.create()` gives this class its own copy, which it may transform and dispose freely, and that fits the dispose logic already in place.

For the address lookup, a fallback `pstmt` is prepared for `stu0001` and its result set is assigned to `addressRs`. The statement held in `addressStmt` is never closed. I will close the old `addressStmt` before replacing it with `pstmt`, and close `addressStmt` after `addressRs` is closed. That way, whichever statement produced the rows gets released. This only covers the normal path. If a SQLException is thrown earlier, the statement is still not closed, and that path still needs a look.

The school name header calls `schoolName.toUpperCase()` to centre the text. A null name throws there, so I will treat null as an empty string before measuring it.

Tests should cover three things. A student with 'P', 'p' and real absence records should have only the absences counted and listed. Printing several pages in a row should render every page and not throw. A null school name should produce a card with a blank header.